In the edition picker dialog's grid, tiles can show the wrong edition once the grid recycles views. A recycled tile keeps the image, text and highlight it got when it was first created, while its click listener already points at the new position. Users can therefore see one edition's image or selection mark and get another edition when they tap it. The highlight can also appear on a tile that is not the saved edition. Every tile should always show the edition at its own position, and only the saved edition should appear selected.

Right now getView inflates a row, fills the ViewHolder, and sets viewHolderPosition. It then binds the images, text and zoom/red highlight state, all inside the convertView == null branch. When convertView is non-null, it only fetches the holder from the tag. After that, the click listener is attached for every call. So a recycled view takes new click behaviour but keeps stale content, a stale highlight and a stale viewHolderPosition. That is the mismatch users see.

The fix is the standard ViewHolder split. Inflation, findViewById and setTag stay in the convertView == null branch. The else branch recovers the holder. Then viewHolderPosition and the full binding run on every call. To keep the binding logic as it is, with its lastHolder and isEditionSecondSelect handling, I plan to close the if/else early and leave the existing binding code in a plain block. I prefer that over moving it into a helper method. Re-indenting or extracting it would touch far more than the bug needs.

The highlight needs care. The existing branch runs only when the saved edition matches edition_name and it is not a repeat bind of position 0 while isEditionSecondSelect is set. When that branch is skipped, a recycled view could still carry a highlight from some other edition. So I add an else branch that sets gridImageZoom, gridImage and getGridImageZoomRed explicitly from whether this position is the saved edition. Even in the case where position 0 matches but the special branch is skipped, the saved edition still shows as selected without touching lastHolder. I don't change how lastHolder is updated. That tracking probably deserves its own look later, because a recycled holder can now be reassigned to a new position while lastHolder still points at it.

A test should scroll or rebind the adapter so that getView gets a non-null convertView for a different position. It should then check that the text and images match editions.get(position). It should also check that only the saved edition's tile shows the zoom and red views. Finally, tapping a recycled tile should pick the edition it displays.